The numerical tab of the offline screen has no tests, while the graphics tab does. The test helper that writes small gray-block frames and opens the offline screen on them is private to the offline test package. The three-frame block pattern it is used with lives only inside the graphics test. I want the numerical results, the saved THSP and co-occurrence images, and the prompt dialogs covered too. Tests in any package should be able to use the same helper and the same frames, so the hand-worked expected values agree across suites.

Today Frames is a package-private class in nornedex.portablespeckle.offline, and it imports Common from the root package. Its static write, open and idle methods are package-private. write puts each frame's gray blocks into f.jpg under the internal PortableSpeckle folder. open starts OfflineProcess with the same bundle its refresh() builds and runs AsyncTasks inline. idle drains the main looper. The three-frame pattern A 10/30/50, B 110/150/110, C 200 sits as a private FRAMES constant in FragmentGraphicsTest, so a second test suite can't share it.

For the numerical tests I need that exact pattern again, because the expected figures are worked out by hand from it. I'll move the pattern into Frames as a public constant with a one-line description and point FragmentGraphicsTest at it. That test keeps its hand-derived Fujii, differences and deviation values in its doc comment. I'm also moving Frames up to nornedex.portablespeckle and making the class and its methods public. Keeping it in the offline package and only widening visibility would work for now. But it is a general test fixture, and the root package is the natural place for it, next to Common. The imports change to match: Common no longer needs importing, and OfflineProcess now does. FragmentGraphicsTest has to import the helper from its new package.

The numerical flow raises prompts, and I need to reach their widgets, such as the EditText of an input dialog. I'm adding a lookup that takes ShadowDialog.getLatestDialog(), walks its window's decor view depth-first, and returns the first view that is an instance of the requested class, or null. Matching by isInstance means asking for TextView would also hit buttons and titles. That is fine for EditText, but callers should ask for specific types. If no dialog has been shown, getLatestDialog returns null and the call fails. That is an acceptable loud failure in a test.

The new numerical test should pin down the five values for the THSP run. It should check that the result layout becomes visible and the THSP image's size and pixels. It should also check the co-occurrence image's white and black cells, and that clicking the title switches the shown image between the two bitmaps. The graphics test must still pass unchanged with the shared frames.